The portrait bottom bar layout no longer builds against the current `BottomBar.Layout` and button bar APIs. The layout should compile and behave as before: show the same root view, next-button texts and price popup anchoring, so the bottom bar keeps working.

`PortraitLayout` implements `BottomBar.Layout` by overriding `getView()` to return `binding.root`. It forwards next-button text through `setNextButtonText` and `setNextButtonSubText`, turning null into an empty string. It anchors the price popup by reading `binding.buttonBar.priceBubbleAnchor` as a property. The layout contract now declares `view` as a property, so the override has to become `override val view` with a getter returning `binding.root`. On the button bar, the next-button texts are now assignable properties, and the price bubble anchor is reached through `getPriceBubbleAnchor()`, so the calls must follow. I am keeping the shapes the declarations dictate rather than adding wrapper methods.

`LandscapeLayout`, `BottomBarPortrait` and the edit bar actions probably need the same kind of adjustment, and anything else that implements the interface still needs a look. The null-to-empty-string fallback must stay, because the button bar only takes non-null text. A test should check three things: `view` returns the binding root, `setNextText(null)` leaves an empty string, and showing price info anchors the popup to the price bubble.